The item renderer for this tile is still written against the old lighting utility, the old world brightness accessor and the old display-stack accessor on ItemStack. Other renderers, such as the drawing table renderer, are moving to the shared lighting helper and the resolved-stack accessor. This renderer should follow the same API so it builds and behaves like its siblings. It should keep drawing each slot's item at the tile's light level.

Right now renderTileAt samples the tile's light once through world.getLightBrightness with the tile's coordinates and a trailing 0, and every slot reuses that value. For each slot it takes slot.target and, if it is non-null, swaps it for stack.getDisplayStack(). It skips the slot if the result is null. Otherwise it brackets the GL work with LightingUtil.enableLighting and LightingUtil.disableLighting from net.brironor.render. The drawing table renderer is moving off its own lighting class onto LightingHelper in net.lannonia, and it now calls getResolved() on its stack. Leaving this renderer on the old names would split the code base across two lighting entry points and two stack accessors. It probably would not compile once the old ones go. So I switch the import and both lighting calls to LightingHelper, call getResolved() instead of getDisplayStack(), and read brightness through world.getData with the same four arguments. I should still confirm that getData returns the same light value setLightmapCoords expects, and is not some other per-block datum.

The control flow stays as it is. The 32-block per-axis cutoff is unchanged, and so are the null checks before and after resolving. Enable and disable remain paired inside each iteration, so a skipped slot never leaves lighting on. A test should show three things. A slot with no target, or one whose resolved stack is null, draws nothing and leaves lighting state untouched. A non-null stack is drawn with the tile's sampled brightness passed to setLightmapCoords. Lighting is disabled again after every drawn slot.